The form-control callback classes, starting with HideMenuAction, are typed against opaque short names (q_2, a_2, w_2) for their lambda base class, function interface and unit value. That makes them hard to read and keeps them apart from ordinary Kotlin interop. I want them expressed in the standard Kotlin runtime types, with no change in behaviour.

HideMenuAction currently extends q_2 and implements a_2. Its invoke() calls hideAndReset() and then returns w_2.a. The same pattern shows up in ShowMenuAction, ClearFocusAction, NoOpClick and the other callback classes, and they are all being migrated together. From how it is used, q_2 is probably the Kotlin Lambda base, a_2 probably Function0, and w_2.a probably Unit.INSTANCE. The unclear names hide that, so callers and readers can't see that these objects are ordinary zero-arg Kotlin functions.

The fix is to swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I'm not touching the fields (a4_2, v0_2) or hideAndReset itself. Those types are outside this migration's scope and renaming them would widen the change. The constructor should still pass arity 0 to the base class, and I need to check that. A test should confirm that invoke() still hides the toolbar, resets menuVisible, and returns Unit.INSTANCE. It should also confirm the instance is usable wherever a Function0 is expected.